The loops in LiveControllerManager that drop PC-only entries from mAllTypes and mAllChannels use misleading local names. A ChannelType is called "channel", and the second iterator is just "iterator2". Rename them so each name says what it holds. Behaviour stays exactly as it is.

This block walks mAllTypes with an iterator and removes every ChannelType whose mIsPc is set. It then does the same for mAllChannels, removing every LiveChannel with mIsPc. The logic is fine, but the names get in the way. The ChannelType is held in a variable called "channel", which is easy to mix up with the LiveChannel loop right below it. The channel iterator is named "iterator2", which says nothing about its contents. I'll rename the type variable to "type" and the second iterator to "channelIterator".

I'm keeping the first iterator as "iterator" because renaming it doesn't add much. I'm also leaving the null checks and the iterator.remove() calls alone, since removing through the iterator is what avoids concurrent-modification problems. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that after the call, neither list contains an entry with mIsPc true, and that all entries with mIsPc false are still present in their original order.